Tests that launch Home can be interrupted by the upgrade dialog that Home's check opens. Only one editor test guards against this today, so each Home-based test has to remember it. Every test using the stub server should start with today's upgrade dialog already put off. The upgrade tests still need the dialog.

Today EditorInfoTest handles this alone. After signing in, it calls UpgradeManager.updateClearUpgradeDialogTime with the current time before building HomeActivity, so Home's upgrade check does not open the dialog in the middle of the editing flow. Any other test that brings up Home against the stub server would hit the same dialog unless it copies that call. The right place for it is TestServer.start, which every such test already goes through. So I set the put-off time there, right after pointing "icos.server" at the stub. Then I drop the call and its import from EditorInfoTest.

The edge case is UpgradeTest, which needs the dialog to appear. The test process is shared, so a put-off time saved by an earlier test would stay in effect. In its reset, next to clearing mIsChecking and sLastVisitTime, I also reset the clear time to 0. A test should confirm that EditorInfoTest still reaches the mine page and edits the name with no dialog in the way, and that UpgradeTest still sees the dialog open.